When a page of video comments fails to load, the comment sheet gives no feedback. The user sees no error message, and the list's load-more footer keeps spinning. A failed page should show the server's error message and end load-more, the same way an empty page does. This keeps the sheet from looking stuck.

In VideoCommentBsViewModel, getCommentList's onMyError is empty. On failure, mutableLiveDataCommentListSingleLiveEvent is never set, so its observer never runs and the load-more footer is never ended. The user also gets no message. comment() already shows the server message as a toast on failure, so the list load is the odd one out. The fix is to toast msg and post null into the live event. The observer probably already treats null like an empty or last page; I still need to check the fragment's observer to make sure null ends load-more and doesn't crash or clear the visible list.

I choose to post null rather than add a separate error LiveData. Null keeps the existing observer path, and the same pattern is going into MessageViewModel and SearchTagDetailViewModel. For search tag, that activity's observer gains an else branch calling loadMoreEnd. The comment on comment() then needs rewording, because list loads will toast too. A test should fail the comment-list request and check that a toast appears, that null is delivered, and that load-more ends without losing comments already loaded.